The address list screen no longer builds against the rest of the app. Its imports, service lookups, pull-down list widget and the city and location helper calls all use names that other screens have already moved away from. The screen should use the same framework service access, helper package and widget as the home, registration and message screens, and keep behaving exactly as before: show the current city, load the address list, locate the user, let them pick a city, register push tags for it, and stop location updates when paused.

Today AddressListActivity reaches framework services through AppServices.getInstance().getServices().getService(...) for "DOWNLOAD_SERVICE", "UI_SERVICE" and "RESOURCE_SERVICE". It imports AMapLocator, DataService and LocationService from a services package and uses a PullDownAddrView widget. The other screens I am touching, HomeActivity, RegistStep3Activity and MsgActivity, are moving to SmartMobile.singleton().getServiceLocator().lookupService(...), take DataService and AMapLocator from the manager package, and drive a PullDownView through setAutoLoad. This activity has to follow, or it is the one file still using the old names.

The service lookups are mechanical. The key strings stay the same, and only the entry point, the locator accessor and the lookup method name change. I collapse each two-line chain into a single lookupService call. For the resource service, the push registration reads the device id through getContainerInfo().getDeviceId(), matching what RegistStep3Activity now does. The alias stays the device id and the tag set stays the single city name. PrefsUtil is already imported from prefs, which is where HomeActivity now points too, so that import stays.

DataService calls need care because I am renaming behaviour-bearing calls, not just imports. queryCity becomes getCity with the same arguments, mode 1 for the current city and mode 2 for a lookup by code or name. RegistStep3Activity already calls getCity with mode 2. saveCityCode becomes saveCity, again consistent with RegistStep3Activity. fetchNotice, used in notifyCityResult, becomes requestCities. I should check in DataService that requestCities really returns the same String[] shape, a status at index 0 and a payload at index 1, because the handler logic posts what 0 with result[1] on success and 100000 otherwise.

The riskiest mapping is AMapLocator. It currently has a three-argument locate that returns a String[] synchronously, "0" at index 0 meaning a fix with latitude and longitude at 1 and 2. It also has a two-argument locate that takes a LocationCallback and runs asynchronously. These now become getLastLocation and startLocation. I must give each call site the right one. The synchronous read in requestLocation and the one after a city pick in the activity result both become getLastLocation. The asynchronous call that always runs after the synchronous attempt becomes startLocation, still carrying the target page. stop in onPause becomes stopLocation, so updates still end whenever the activity leaves the foreground. I want to confirm in AMapLocator that getLastLocation keeps the same return contract, since callers parse index 0 with Integer.valueOf.

On the widget side, PullDownAddrView gives way to PullDownView, the same class HomeActivity and MsgActivity use. The field type, the cast in initListView, and the initial setLoading(true, 1) all change, the last one to setAutoLoad(true, 1), which is how MsgActivity now starts its first page. I should check that the layout's address_listview_1 element is declared as PullDownView, or the cast will fail at runtime even though it compiles. I also need to check that the listener and getListView signatures match.

For verification I want the project to compile with no references left to AppServices, PullDownAddrView or the services package from this file. On a device, opening the screen should show the current city and auto-load page one. Picking a city should update the label, broadcast ACTION_CITY_SELECT, and register a push tag equal to the city name. Backgrounding the screen should stop location updates.